The data-binding classes for our layouts, such as the timeline item, SMS, transaction summary and wallet home bindings, look up view ids through R.ViewIds. Everywhere else in the project, view ids come from R.id. The binding classes need to use R.id so they match the rest of the build and keep compiling against the generated resource class. The dataBinding tag key should come from the same place. Slot numbers and the view-to-slot mapping must stay the same.

Right now TimelineItemBinding fills its static viewsWithIds SparseIntArray from R.ViewIds. topLineId goes to slot 1, middleLineId to 2, and the two tv/img_info/ivSourceImg/desc groups take slots 3 through 10. bottomLineId takes 11. The private constructor also calls view.setTag(R.ViewIds.dataBinding, this). The standard Android resource class puts view ids under R.id, not a nested ViewIds class. So these references probably don't line up with the generated resources, and the file can't build cleanly against them. The same pattern appears in TransactionSummaryBinding, SmsBinding, RecentTransactionsBinding, RechargeToolbarBinding, CashboxInputBinding, WalletHomeBinding and PictureUploadBinding, plus others I still need to sweep.

The fix is to swap the namespace only. Every R.ViewIds.x becomes R.id.x, in both the static maps and the setTag calls. I leave the slot integers untouched. The comment here says they must match the indexes cast in the constructor, for example bindings[11] as the first super argument. Renumbering would silently hand the wrong views to ConstraintPairBinding. Some files use the fully qualified com.talbetro.pelrotro.R, so I keep that qualification and only change the inner class. Aliasing ViewIds onto id is not an option, because R is generated and the fix belongs at the call sites.

Edge cases: every id name, such as img_info_1 and ivSourceImg2, has to exist as an id in the layouts. The dataBinding tag id has to resolve under R.id as well. I'll grep the project so no R.ViewIds reference survives. For a test, I'd inflate timeline item and check that the binding is attached to the root under R.id.dataBinding. I'd also check that the bottom, root, middle and top views land in the right super fields.